The dialog click dispatcher for the sign-in screen still calls into the old auth and UI helpers. Those helpers are being replaced across the auth package. Meanwhile the other listeners already use the renamed activity methods and the new Huawei sign-in helper. Update this dispatcher to match, so the project compiles and behaves the same: it opens the site link, logs out, and starts Huawei sign-in with a fallback toast.

This listener has a switch on action. Branch 0 opens a URL built from activity.getHelpUrl(). Branch 2 builds the Huawei sign-in intent through ui.HuaweiSignInHelper.signInIntent and starts it with request code 1002. If that throws, it logs a warning, stops loading, and shows the HMS-unavailable string through showMessage(getLocalizedString(...)). The sibling ActionClickListener and TaskCallbackListener have moved to showToast and getStringSafe, so these calls are probably out of date on AuthActivity now. The Huawei helper is now app.auth3.HuaweiAuthHelper, which has createSignInIntent. The help link comes from getSiteUrlLocalized. Keeping the old names would break the build rather than merely look stale.

I'll keep the structure exactly as it is. The same action numbers stay, branch 1 is untouched, the catch still covers every Throwable, and loading is still cleared before the message. Only the references change. Request code 1002 has to stay, because the result handler keys on it. I still need to check that the Huawei helper's new method takes an Activity and returns an Intent. Tests should check three things: branch 2 starts with code 1002, a throwing helper leads to setLoading(false) plus the toast, and branch 0 opens the localized site URL.